The playback-state listener is written against short, unreadable type names: the interface it implements and every callback parameter type (timeline, tracks, media item, metadata, position info and so on) appear only as letters and numbers. Nobody can tell from the source which player events the class handles or what each callback receives. We want the listener to use the player library's ordinary public types by their real names, matching the other player listeners being cleaned up at the same time. Its behaviour must not change: it should still act only on playback-state changes.

Today the listener implements an interface called `i2_2` and overrides a long list of callbacks whose parameters are typed `q1_2`, `e2_2`, `y_2`, `k2_2`, `h2_2`, `c_2`, `f_2`, `p_2`, `v_2`, `c3_2`, `e3_2`, `s1_2`, `g2_2` and `j2_2`. Going by the class comment, only the playback-state callback `t` does any work, through the `onBuffering` field (`pf.a_2`) and the `viewHolder`. Every other override has an empty body. So the class is simple, but its types are opaque, and a reader cannot tell which event a given method belongs to.

The fix is to import the real ExoPlayer types and use them everywhere the opaque ones appear. `i2_2` becomes `Player.Listener`, and `k2_2`, `h2_2`, `g2_2` and `j2_2` become `Player`, `Player.Events`, `Player.Commands` and `Player.PositionInfo`. The rest map to `MediaItem`, `PlaybackParameters`, `TrackSelectionParameters`, `CueGroup`, `AudioAttributes`, `DeviceInfo`, `VideoSize`, `Timeline`, `Tracks` and `MediaMetadata`. This mapping has to be exactly the one the sibling listeners (`PlayerEventListener`, `PlayerListener`, `PlayerEventLogger`) use, because they all implement the same interface. If one file maps `y_2` to a different type than another does, the overrides stop matching. I also considered leaving the class as it is and adding comments that name each type, but comments drift, and they would not help the compiler catch a wrong mapping.

I am keeping the method names (`y`, `e0`, `K`, `Z`, `p`, `F`, `S`, `b`, `Y`, `i`, `H`, `U`, `j`, `M`) and the parameter names as they are. The method names are how the interface declares these callbacks, so renaming them here would break the overrides. Some parameter names do not fit their types: `K` now takes `TrackSelectionParameters` but the parameter is called `tracks`, `i` takes `Tracks` named `parameters`, `j` takes `Player.Commands` named `mediaItem`, `F` takes `AudioAttributes` named `data`, `S` takes `DeviceInfo` named `attrs`, and `Y` calls its reason argument `lifecycle`. These mismatches are confusing, but the bodies are empty, so they cannot cause wrong behaviour. I am leaving them alone to keep this change a pure type rename; they are probably worth a follow-up tidy.

There are a few edge cases. `H` and `U` both take `MediaMetadata`, so both map to the same type, just as they both took `s1_2` before. The two arguments of `M` both become `Player.PositionInfo`. The `pf.a_2` import stays as it is, because it is not one of the player types being renamed. I also need to confirm that no leftover `w7.`, `s9.`, `w9.`, `i9.` or `y7.` import is still used anywhere in this file once the renames are done.

Other files need the same treatment in step. `PlayerEventListener` and `PlayerListener` implement the same interface with the same mapping, and `PlayerEventLogger` also needs `Tracks.Group`, `ImmutableList` and several renderer and source listener interfaces. Wherever the interface itself is declared, it has to agree with these names, and that still needs a look across the project.

The `@Override` annotations are the main check: if any override no longer matches a method in `Player.Listener`, the build fails. Beyond a clean compile, a test should register this listener on a player, drive a playback-state change, and confirm that it still reaches `t` and behaves as it did before. It should also confirm that the other callbacks still do nothing.